BookGenre currently depends on unclearly named helpers, k.a for equality and j.b.c.a.a for string building, which makes it hard to read and ties it to that helper code. Its equals and toString should rely only on standard Java and keep their current behaviour.

Right now BookGenre.equals compares id, slug and name through k.a, and toString starts a StringBuilder via j.b.c.a.a.a0 and ends with j.b.c.a.a.P(sb, this.name, ")"). These names say nothing about what they do. Reading the call sites, k.a behaves as a null-tolerant equality check, and P appends the name and the closing parenthesis and then returns the string. So I can replace them with Objects.equals and with a plain new StringBuilder followed by explicit appends and toString(). The format stays "BookGenre(id=…, slug=…, name=…)".

The same substitution is happening in BookPagedResult, BookContributor, ViewSettings and others, so I am following that pattern here rather than writing a helper of my own. Null fields need care. Objects.equals treats two nulls as equal, and StringBuilder.append prints "null". hashCode is left alone. Tests should check equality when fields are null and the exact toString text.